The shared screen-test base does not give tests a clean start. A test that expects no one to be logged on to the game hall can still see a logged-on state. Handler apps that tests install are also not picked as targets for implicit intents. New gift, events and customer-service screen tests need both to work.

In initSdk I reset FloatWindowService.setLogonGameHall(false) before calling GamePlatformImpl.getInstance().init. Init probably touches that logon state, either directly or through something it starts, so my "new process, no one logged on" reset can be overwritten before the test body runs. I still need to check exactly what init does there. Moving the reset to after init, and before waiting for the game id, makes the test's assumption the last word. A test should pin this down: a fresh, not-logged-in test sees the install-game-hall dialog rather than a logged-on path.

installHandler registers the caller's IntentFilter on a fake activity. Implicit startActivity resolution only matches filters that declare Intent.CATEGORY_DEFAULT, and callers such as the dialer setup pass a bare filter, so the handler is never chosen. I could make every caller add the category, but adding it once inside installHandler fixes all callers. It is harmless if a caller already added it.